In MessageFragment, `updateTypeTips` sets the tip flag on each of the four filter tabs through explicit `setShowTip(...)` calls. This reads like Java-style code in a Kotlin file. It should use idiomatic Kotlin property assignment instead, with the same tabs getting the same tip values, so the code is cleaner and matches the rest of the Kotlin code.

`updateTypeTips` takes a `FilterTagTip` and, for adapter items 0 through 3, calls `setShowTip` with `canShowTip` for "All", "PendReply", "PendPay" and "PendFollowUp" in that order. It then calls `notifyDataSetChanged`. The code works. The problem is that calling a setter directly is un-idiomatic Kotlin, and the IDE probably flags it with a "use property access syntax" warning.

I'll replace each call with an assignment to `showTip`. This only compiles if the item type exposes `showTip` as a Kotlin `var`, or as a Java getter/setter pair the compiler maps to a property, so I still need to check that type. The index-to-key mapping and the notify call stay exactly as they are, because the comment above the function warns that getting this wrong puts tips on the wrong tabs. Behaviour should not change. A test would only need to confirm that each of the four tabs still gets the tip value for its own key after the update.